The XML parsing in GetBtsInfoDataMessage is hard to read because its local variables carry names that say nothing about their contents. "list2" holds the file-transfer child nodes, "length" is a loop index, and "trim" holds a trimmed text value. Rename these locals so a reader can follow the parsing without tracing each assignment. Parsing behaviour must stay exactly the same.

The constructor loop walks the top-level node list. When a node's name matches tagNames[5], it creates a FileTransferInfo and walks that node's children to fill in host, password and the other fields. In that inner walk the child list is called list2 and the counter is called length, although it is a position, not a size. That is misleading right next to the getLength() comparison in the loop condition. Likewise, in the tagNames[1] branch, the trimmed text content is stored in a variable named trim, which reads like a method call. I rename them to transferNodes, index and value. This is purely cosmetic. I keep the while loops and the compareTo checks as they are instead of turning them into for loops or equals calls, so that nothing about the logic can shift.

The edge cases to watch are scoping and name clashes. The new names must not shadow any field, and value and index must not collide with another local in the method. Nothing else here needs to change. Existing parsing tests, if there are any, should still pass unchanged. A test could pin down that a message with a file-transfer block and an enabled tag still sets the host, password and enabled flag.